The shorthand `inflate` and `bind` methods in the generated binding classes, such as `FragmentCheckoutBinding`, get their default component from `androidx.databinding.g.a()`. That name is unclear and does not read as the data binding library's public API. These methods should take their default from `DataBindingUtil.getDefaultComponent()` instead, so every binding class resolves and reads consistently.

Right now `FragmentCheckoutBinding` has three convenience overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one forwards to its component-taking overload and passes `androidx.databinding.g.a()` as the component, and a comment repeats that name. I can't tell what `g.a()` refers to. It is probably meant to be the library's default-component lookup, which `DataBindingUtil.getDefaultComponent()` provides publicly. I'll point all three calls and the comment at that method. The delegation stays the same, so only the source of the default changes.

I could add a small class `g` with a method `a()` that just forwards to the real one. That would keep a confusing name alive, so I'll call `DataBindingUtil` directly instead. The same change has to be made in every sibling binding class: `FragmentCartBinding`, the `ItemPdp*` bindings, `FragmentCancelItemListBinding`, `ItemCollectionBinding` and the others. A test should check that each shorthand gives the same result as calling its overload with `DataBindingUtil.getDefaultComponent()`, including the case where no default component is set.